Code across the app fetches the application context through MengApplication.initPushSdk(). The name says it initializes the push SDK, yet it is used as a plain singleton accessor for strings, toasts and services. Callers should use an accessor whose name says it returns the application instance.

In ViewBindings, the share text for an order is built with MengApplication.initPushSdk().getString(...). One branch uses R.string.share_content_normal_order when there is no ReturnOrder. The other uses R.string.share_content_return_order with the brand and contact names. The same call appears for toasts in FromContactLayout and the sign/cancel callbacks, for the cookie store and server domains in HttpRequestHelper, for the files directory in InstallationId, and for display metrics in ScreenUtils. HttpRequestHelper also refers to the HTTP library through unclear short names like com.b.a.a.a_2 and v, and these are changing to AsyncHttpClient, PersistentCookieStore and friends at the same time. The accessor name misleads readers into thinking push setup happens on every string lookup.

I'll switch every call site to MengApplication.getInstance(). Whether getInstance() already exists on MengApplication or needs to be added there still needs a look. The format arguments and branch logic in ViewBindings stay untouched. A compile of the whole project catches any leftover initPushSdk() use. A test should check that both share-content branches still produce the expected formatted strings.